The model picker on the GIF generation screen misbehaves once user models are in the list. Choosing one of my own models highlights the wrong rows instead of just the one I picked. Built-in models sometimes show the custom-model tag after scrolling. The list can crash when the GIF parameters carry no user models at all. Only the active model's row should be highlighted, built-in rows should never carry the custom tag, and a missing user model list should simply mean no user rows.

The adapter lays out built-in `models` first, then `viewModel.gifParams?.user_models` (indexed by `position - models.size`), then a trailing "我的模型" entry at `itemCount - 1`. The background tint for built-in rows compares `viewModel.modelLiveData.value?.id` with the row's id. Every later row falls into one branch that, per the field comment, is probably driven by `selectedModel`. So user-model rows are not matched to their own model, which likely means they light up or dim together. I'll add a middle branch for `position < itemCount - 1` that compares `modelLiveData` against `user_models[position - models.size].id`. That leaves `selectedModel` only for the trailing entry, and I'll update its doc comment to say so. I'm not switching everything to `selectedModel`: `modelLiveData` is what the built-in rows already use as the single source of the active model.

Two smaller fixes go alongside. `user_models?.size!!` throws when the list is null; I'll use `?: 0` so a missing list just skips user rows. Built-in rows hide `generateImageModelCustomSelect` but never reset `generateImageModelCustomTag`, so recycled views keep a stale tag; I'll hide it there too. A test should check that exactly one row is tinted for a selected user model, that null `user_models` binds without crashing, and that built-in rows keep the tag hidden after recycling.